Number formatting across the app is called with a second argument: a hard-coded string, "getNumberInstance().format(value)", that only describes the intended behaviour. Callers should just pass the number and get back a locale-grouped string (1234 as "1,234"), with no meaningless string literal at every call site.

In the login caution dialog, the paid-plus-free point total, intValue and ticket.totalNum each go through ApiLookups.formatNumber with that expression string as a second argument. The same pattern appears in the ranking adapter, the viewer, the point summary, the favorite button and elsewhere. The string carries no information the caller controls. It just restates the one formatting we ever want. I'm giving ApiLookups a single-argument formatNumber(value: Int) that returns NumberFormat.getNumberInstance().format(value), using the default locale. I'm not keeping a general helper that takes an expression, because nothing needs another format.

Every caller has to drop the string argument. Some go through NumberFormatUtils or NumberFormatter instead of ApiLookups. Those helpers probably need the same one-argument signature, which I still have to check. A test should pin down that 1234 formats as "1,234" under a grouping locale like US. It should also show that the grouping separator follows the default locale, and cover zero and negatives.